Across the dialogs and bottom sheets, closing a dialog goes through the base class's own dismissDialog helper. It is called with two unexplained boolean arguments, or in a no-argument form, so readers cannot tell what each call does. The share-note dialog and the other dialogs should close with the plain fragment dismiss call, keeping every action's behaviour and ordering as it is today.

In the share-note listener, every branch that completes an action closes the sheet with frag.dismissDialog(false, false). This covers sharing the markdown file, copying a link to the clipboard, sending HTML or other files through an intent, and the shortcut and share-URI branch. Other listeners and fragments make the same call, some with the no-argument overload. The two false flags mean nothing at the call site. The helper is probably being retired from the composition dialog base, and nearby code is also moving from showToast to showInfoMessage. Before swapping anything, I need to read what dismissDialog does for (false, false) and confirm that DialogFragment.dismiss() is equivalent. Otherwise I would silently drop some side effect. I use plain dismiss() and not a new wrapper, because the flags are always false here and a wrapper would only rename the confusion.

Ordering must stay as it is. The intent is launched or the clipboard written first, and then the dialog is dismissed. One risk is that dismiss() is not the state-loss-tolerant variant. Dismissing right after startIntent is probably fine, because the activity pauses later, but I should check whether dismissDialog used the allowing-state-loss path. Every call site still has to be updated, including unseen ones, or compilation fails once the helper goes away. A test should confirm that each share option performs its action and then closes the dialog exactly once.